The score exchange screen's binding exposes two text views as clockInLocationSubtitle and clockInLocationTitle, but they show the order number and the exchange count. The bound bean is exposed as mInfo. These names mislead anyone wiring the screen. The fields should be renamed to say what they actually hold.

Right now ScoreExchangeBinding declares public final TextView fields clockInLocationSubtitle and clockInLocationTitle. The constructor assigns them from parameters of the same names. It also exposes a public ScoerHuanInfoBean field, mInfo, which this class never assigns, so it stays null until something sets it. The field names look carried over from a clock-in layout and do not match what this exchange screen displays. I'll rename the fields to orderNumberText and exchangeCountText, and mInfo to info. I'll keep the constructor parameter names as they are and only change which field each one feeds: clockInLocationSubtitle goes to orderNumberText, and clockInLocationTitle goes to exchangeCountText. That keeps the constructor signature and argument order untouched, so existing callers still compile. MineBinding gets the same treatment in this pass.

The renamed fields are public, so every activity or fragment that reads them has to switch to the new names. Anything that reads or writes mInfo needs the same update, and whatever sets info must still do so. Any layout expressions or setters that refer to these names probably need a look too. A test should inflate the binding and check two things: orderNumberText is the view passed as the subtitle argument, and exchangeCountText is the title view. That guards against the two being swapped.